When the user preferences file holds a number format pattern that cannot be used, loading the preferences fails with an exception, and the preferences file is left open. The rest of the session keeps a handle on a file the program may want to rewrite or replace, and on some systems that can get in the way of doing so. Loading should always release the file, whether it succeeds or fails partway through. The failure itself should still reach the caller, and every file that loads today should load exactly as before.

The loader opens a Scanner over a FileInputStream on the preferences file and reads it line by line. It skips blank lines, lines starting with ";" and section lines starting with "[". Each remaining line is split at its first '=' into a key and a value. The value is handled as a numberformat, a showicons flag or an Update timestamp. Only at the end of the loop does it call sc.close(). Bad Update values are already contained: a NumberFormatException from Long.parseLong is caught, and an unknown file name is skipped with continue. The call to ps.setNumberFormat(pv[1]) is different. A pattern it rejects throws straight out of the loop, past the close, so the Scanner and the stream under it stay open until the garbage collector gets to them.

The fix is to wrap the whole loop in try, with sc.close() in a finally block. Closing the Scanner also closes the FileInputStream it wraps. I could use try-with-resources instead, which is what the download code in UnitManager does, and it would work just as well. Try/finally lets the Scanner be built exactly where it is now, and the loop body stays as it is, only indented one level. I am deliberately not catching the exception from setNumberFormat. Swallowing it would quietly hide a broken preferences file, and the task is only to stop the leak. The continue statements inside the loop still work inside the try, and the branch with no preferences file, which calls setUserPreferences, is not touched.

A leaked handle is hard to observe directly, so a test should check what follows from it. It can write a preferences file whose numberformat pattern is invalid, expect the load to throw, and then confirm that the file can be deleted or overwritten. A second case should load a valid file with a format, showicons and some Update entries, and confirm the loaded values are the same as before.